UI tests that need a "new process" do not get one. Robolectric gives each test a new Application and main looper in the same JVM, but the playback singleton keeps the player and state from the first test. The current reset patches only some of its fields and re-initialises the sound helpers one by one. As a result, tests of restoring the saved queue after a restart, loudness and fade volume, and the equalizer cannot be trusted. Each test should start playback exactly as a real cold start would, on its own application and looper.

Today `freshProcess` calls `PlaybackManager.stopAndClear()` and then uses reflection to set `appContext`, a new `QueueStore`, `restoreDone`, `saverArmed` and `savedSignature`. It then initialises `QuietHours.prefs`, `EqualizerFx`, `FuzzyLinks` and `reportPlays` by hand. That list copies the app's startup and drifts from it every time startup gains a step. `stopAndClear` also runs against a player created for the previous test's application and looper, so it clears the queue but leaves that stale player in place. `advance` steps the main looper in 500 ms slices and sleeps 50 ms after each, so that the player's own threads can catch up.

I want the helper to tear down what is bound to the old test and then run the real startup. First I release `PlaybackManager.localPlayer`. I wrap that in `runCatching`, because in the first test nothing may exist yet and in later tests the player belongs to a dead application. Next I set the private `_player` state flow back to null, so nothing observes the old instance. I clear `subsonic` and reset the restore and saver flags and the saved signature, so a saved queue is restored as on a cold start. Then I call `PlaybackManager.init(app)`. I have to check that `init` itself creates the queue store and sets up the equalizer, quiet hours, fuzzy links and play reporting, which the helper no longer does.

I think the player's work now runs on the main looper, so `advance` can simply idle the looper with no sleeps. I still need to confirm that. The scrobbler's own test keeps its short sleeps, because its reports go out on an IO thread.

The tests should pin down several things. After a relaunch, the queue ids, the current index, a position of at least the seek point, and a paused state all come back. The loudness gain sets the local player's volume, and a fade scales it. Toggling the equalizer updates both its state and the stored preference. The existing previous/next test probably needs a pause before stepping, so that "previous" starts from the beginning of a song.